The add-card-on-file overlay cannot be tracked cleanly yet. Its add-card and close buttons need analytics events tied to that overlay screen, and the overlay should sit in a group for overlay screens rather than alone among the top-level screens. The memberships screen's push-notification source object is also named just "Push", which reads vaguely next to its "push_notification" route. Route names and the tracked parameters must stay exactly the same.

In Screen2, MembershipsScreen sends a "source" parameter of "push_notification" only when its src is the Push object. For any other screen, or null, it sends nothing. Push itself is a MembershipsGroup with the route "push_notification". I want to rename it to PushNotification so the name matches its route. I keep the route string and the mapped value as they are, and I update the check in MembershipsScreen and its KDoc to use the new name. AddCofOverlay is currently a plain top-level data object with the route "sdw_add_cof_overlay". I plan to nest it in an abstract OverlayScreen that passes only the screen name to Screen2, so params keep their default. This follows the existing pattern of abstract groups like MembershipsGroup. It also leaves room for more overlays and gives the new card-action tracking events, with their add_card and close button types, a clear screen to point at.

Every reference to Screen2.AddCofOverlay and to MembershipsGroup.Push has to move to the new paths. Any `when` over Screen2 that names those objects probably needs a look too. Tests should pin down four things. MembershipsScreen(PushNotification) yields source=push_notification. Other sources and null yield empty params. PushNotification's route is still "push_notification". The nested AddCofOverlay keeps the route "sdw_add_cof_overlay" with empty params.